The help and about pages need a test that shows how they scroll. The game is being turned so that board columns run down the screen and rows run across it, and the key mapping changes with it. Down/8 should move a page forward one step and up/2 should move it back. Left/right and 4/6 must leave it alone. Without a check, a key remap could silently break reading these pages.

The flow test opens help with select(2) and about with select(3). It only checks that the state becomes 4 or 5 and that SOFT_RIGHT returns to 3, so nothing covers paging. In the other files, Navigator reorders the arrow bits and now gives each digit bit 1 << n. Critters and tiles are drawn with x and y swapped, and the play tests now move the mouse with 8 and 6 where they used 6 and 8. With that much remapping, the TextPager keys could easily end up on the wrong axis. I want one helper that both pages share.

The helper reads the pager from the game by field name ("leftOption" or "rightOption"). It lays out ten short lines in a box three font lines tall, so there is always something to scroll, and it does not depend on the real help text. It then presses DOWN, '8', RIGHT, '6', LEFT, '4' and UP in turn, and checks firstLine after each press against 1, 2, 2, 2, 2, 2, 1. A final '2' should bring it back to the top, where hasPreviousPage is false. I run the helper just before SOFT_RIGHT, so the existing back-navigation checks stay as they are.